The app's request options class extends a base type with an unclear name and overrides methods named with single letters, such as B, C, s, k and x. These cannot be matched against Glide's public RequestOptions API, so the class is hard to read and to keep compiling alongside the request manager and its factory. Two overrides also skip the parent: k sets a flag by hand, and x calls y directly. The options should extend Glide's RequestOptions and override its real, named methods. Every call should delegate to the parent and still return the app's options type.

Today AppRequestOptions extends a class called e and overrides about twenty methods with unclear names. Most of them return the parent's result cast to AppRequestOptions, typed only as p.e.a.p.a. Going by the parameter types and the super calls, B and x are transforms, s is priority and q/r are placeholders. The letter names make these mappings impossible to confirm from the call sites. The manager, its factory and the builder all lean on this class, and they are all moving onto Glide's public types: RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode and RequestManagerFactory. That means the options class has to move too, or setRequestOptions will no longer line up with it.

The fix is to extend com.bumptech.glide.request.RequestOptions and rename every override to its public counterpart. That gives transform, useAnimationPool, priority, apply, autoClone, decode, diskCacheStrategy, downsample, error, placeholder for both the int and Drawable forms, set, signature, skipMemoryCache, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override and lock. Each override gets a covariant AppRequestOptions return type, so callers can chain without casting. I keep the class-level comment about the cast, because it still holds. RequestOptions hands back either this instance or a clone, and a clone keeps the runtime class, so the cast is safe in both cases.

Two present overrides don't delegate. The k override sets the inherited field t to true and returns this without calling super.k. The x override calls y(transformation, true) instead of super.x. I could keep these shapes by writing to the parent's locked field and calling its internal transform helper. That would tie the class to non-public parts of Glide's API, which is the very thing I'm trying to get away from. So lock calls super.lock and the single-argument transform calls super.transform. The comment on lock will say what the parent does: it sets the locked flag and returns the same instance, with no copy made.

Cloning needs care. Right now clone() is declared to throw CloneNotSupportedException, returns Object, and routes through c_4. There is a separate c_4 override as well. RequestOptions already exposes a public clone() that returns a copy, so I make clone() return AppRequestOptions, drop the throws clause, and call super.clone(). The c_4 override goes away. The old b() override becomes autoClone. applyOptions now takes BaseRequestOptions<?> and calls super.apply. AppRequestManager.setRequestOptions depends on this: when it gets a plain RequestOptions it wraps it with new AppRequestOptions().applyOptions(options), so the stored options are always of this class. The apply override and the varargs transform (with @SafeVarargs, on a final method) need generic parameter types that match the parent's signatures exactly. Otherwise they won't count as overrides.

Alongside this, AppRequestManager switches to as, asBitmap, asDrawable, asFile, asGif, load and setRequestOptions. The factory implements RequestManagerFactory.build. A new AppRequestBuilder extends RequestBuilder so that the builder casts in the manager hold. Both load overloads now call builder.load, and the String overload no longer sets fields directly. Other code that calls the old letter-named methods on these options will probably need updating, and I'll have to search the project for it.

Tests should check the runtime type of each override's result. Every chained call on an AppRequestOptions must return an AppRequestOptions instance. clone() must return a distinct AppRequestOptions. lock() must return the same instance. Passing a plain RequestOptions to the manager's setRequestOptions must leave an AppRequestOptions stored with the original settings merged in. A transform applied through the single-argument override should also be checked, to confirm it goes through.